The dispatcher that runs several kinds of deferred work does not compile, because its local variables do not match the types of the fields it reads. The emoji font load's callback, the launcher's pending cancellable task, and the process lifecycle events sent when the app pauses and stops are all typed wrongly. I want these branches to build against the real types without any change in behaviour. That means font results and failures still reach the callback, the pending task is still cancelled once, and ON_PAUSE and ON_STOP still fire when the last activity leaves.

Several branches of DispatchRunnable2.run hold values in locals whose declared types do not match their sources. In kind 2 the font worker's callback is read under fontRequestWorker.lock into an Interpolators2, but the field is declared as the worker's nested callback interface, which has onSuccess and onFailure. In kind 4 the launcher's pendingTask is held as a PendingTask. I expect that field to be an android.os.CancellationSignal, since cancel() is all the code calls on it, but I still need to check BaseLauncher to confirm it. In kind 8 the lifecycle registry is fed ItemData.ON_PAUSE and ItemData.ON_STOP, when it should get Lifecycle.Event values. The registry belongs to StartStopObserver, which implements androidx LifecycleOwner.

The fix is to declare each local with its real type, FontRequestWorker.Callback and CancellationSignal, and to pass Lifecycle.Event.ON_PAUSE and ON_STOP. I could cast instead, but a cast would only hide the mismatch, and the fields already carry the right types. One catch is that the package hyperion has its own Lifecycle interface, which is unrelated and is a permission-state type. A single-type import of androidx.lifecycle.Lifecycle shadows that same-package name within this file. I need to check that nothing else here relies on hyperion.Lifecycle, or I should fully qualify the name instead.

The behaviour must stay as it is. The callback is re-read under the lock, a null callback drops the result, and finish() still runs after both success and failure. The pending task is cancelled and then cleared, so a second run does nothing. ON_PAUSE is sent only when pauseCount is 0, and ON_STOP only when stopCount is 0 and the observer is paused, after which stopped becomes true. Tests should pin down exactly these cases.